The graph's node type is named Bend, which reads like a point on an edge route rather than a vertex. Code that creates, lays out and tests nodes is confusing to read because of it. Nodes should be called Node everywhere they are created, passed or stored.

Right now Frame.createNode hands back a Bend, and createEdge takes two Bends. LayoutGraph overrides both and keys its node accessors (getNodeLayout, getX, getWidth, getNodeBounds and the rest) on Bend. In a layout package that also deals with edge routes, a "Bend" that is really a vertex is misleading. This crossing-removal test shows the problem: its comment talks about the bends an edge keeps, while its local variables a and b, also typed Bend, are the endpoint nodes. I am renaming the type itself to Node rather than adding an alias or subclass. An alias would leave two names for the same thing, and the old name would keep spreading.

In this test the work is only imports and types. I replace the app.graph.Bend import with app.graph.Node, placed after Edge to keep the imports sorted, and declare a and b as Node. Nothing else changes. The -15, -15 location and the comment about the bends the router leaves alone stay as they are, because there "bends" really means route points.

Other tests need the same treatment, including the canvas, comparator, adapter and table-part tests. In TablePartsTest the callback and accessor become accepts(Node) and getNode. All of them must still compile and pass unchanged in behaviour. Other callers of the old name probably still need a look.